The orphan-jobs test for the fast-login and password-reset flows leaves each activity's SMS code countdown running after the activity finishes. That stray background work can leak into later tests and trip the orphan-job check. Both flows should end with no such work left running.

In OrphanJobsTest, the login test types the SMS code, clicks tv_fast_login, and waits for login::isFinishing. It then goes straight to checking the next started activity and the prefs. The find-password test does the same with tv_commit before checking the "成功找回密码" toast. Waiting only for isFinishing does not stop the verification-code countdown each screen started, so that countdown probably keeps ticking after the test body ends. A suite whose purpose is catching orphaned jobs should not leave one of its own behind.

I want the tests to drive each activity through its teardown right after it finishes. AppTestSupport probably needs a helper (leave) that moves the activity through its remaining lifecycle so its onDestroy cancels the timer. I still need to confirm that the countdown really is cancelled in that path. Assertions on the started intent, prefs and toast should stay valid after teardown. The orphan-job detection should then report nothing for either flow.